On Android 10 and later, tapping one network after another in the Wi-Fi list piles up network requests: each connect registers a new request and never drops the previous one. The device can end up holding on to a network the user already left. Only the most recent connect attempt should keep an active request. The screen test should check this instead of counting a second outstanding request.

Today the connect path for Android 10 and later builds a network request with a specifier and calls requestNetwork with a fresh ConnectionCallback every time. Nothing keeps a reference to that callback, so it can never be unregistered. In WifiScreensTest, clicking the open network and then confirming the password for the secured one currently leaves before + 2 callbacks on the shadow ConnectivityManager, and the test asserts exactly that. I'll keep the last callback in a private field on WifiController. Before registering a new one, I unregister the stored callback if there is one. I prefer this to tearing the request down in onLost or onUnavailable, because the problem is the user switching networks, not the framework dropping one. A single slot is enough because only one requested network matters at a time. The first connect has nothing stored, so the null case must be handled quietly.

The test should capture the set of callbacks before the first click and identify the callback the open network adds. After the password is confirmed, it should assert that the count is still before + 1 and that the open network's callback is gone. That proves the secured request replaced it rather than adding to it. The test needs a HashSet to snapshot the earlier callbacks.